The SDK's app token calls have nothing behind them in the dependency container. Checking the stored app token for validity, updating it with OIDC parameters, and getting an app-to-SDK token for a partner all fail to reach any implementation. These calls should work end to end: a missing token should ask for a new login, an update should fetch and store a token from the backend and report success, and a partner token should be issued only when an app token is stored.

The sdk module already registers the app token event storage and its event source, the elk loader, and the other interactors. It does not register the token storage, a network client for tokens, a repository, the checker, the exchanger, the link opener, or an `AppTokenInteractor`. So anything resolving the interactor has nothing to get. I am adding an `AppTokenInteractorImpl` that composes those pieces. The storage is used behind the `app.token.storage.api.AppTokenStorage` interface, implemented by `AppCache` wrapping the concrete `AppTokenStorage`. Two types share that simple name, so I bind the api one by its full name and import only the concrete class. That way the interactor can depend on the interface. The repository is bound to `AppTokenRepository` over `TokenNetworkClient` for the same reason. The constructor arities for the checker, exchanger and link opener still need checking against their classes.

Under Robolectric there is no keystore, so the encrypted store probably stays closed and `getAppToken` returns null. Tests should pin down two things. First, the check emits `RequireRelogin`, and a later `updateAppToken` with OIDC params emits `Success`. Second, `getApp2SdkToken` returns null with no stored token, while a token fetched from the backend can be exchanged.